The fake chat screen's auto-send handler does not build. When the user taps the auto-send text, the handler tries to add messages to the chat, but the helper it uses belongs to the activity's companion object, takes the activity as its first argument, and is private. The handler also reads the activity's binding and chat texts, which are private too. The tap flow should compile and work as intended: the tapped text appears in the chat, the scripted hint replies follow after their delays, and the other branch ends with the footer and the dialog.

The click handler has two branches. If the tvAutoSend text equals chatTexts[1], it appends a TextItem with that text and hides the button. It then starts a launchDefault coroutine that appends HintItems for chatTexts[2] and chatTexts[3], with delays between them, and shows the button again. Otherwise it appends a TextItem, hides the button, appends a FooterItem after 500 ms, and then shows GetMoreIntimateDialog. Every append is written as activity.appendMessage(item). In FakeChatActivity, though, appendMessage(activity, item) is a private function in the companion object. It adds the item to messageList, refreshes the adapter, and posts a scroll. So these calls do not resolve, and binding and chatTexts are out of reach as well.

I could add an instance wrapper to the activity, but the other closures that need this helper, such as handleVideoComplete in Closure4, are being moved to calling the companion form explicitly. Using FakeChatActivity.appendMessage(activity, item) everywhere keeps a single entry point. That means removing private from appendMessage, playGiftAnimation, binding and chatTexts. The other renames in the activity (the toolbar binding, fromGiftKey, postToMainDelayed) go along with this and need checking so the whole file compiles.

Edge cases stay as they are. chatTexts must still hold at least five entries. The delayed appends run inside launchDefault, so I probably need to check that the adapter refresh ends up on the main thread. A test should tap while the text equals chatTexts[1] and assert a TextItem followed by hints for chatTexts[2] and [3]. It should also tap with any other text and assert a TextItem, then a FooterItem, then the dialog.